A grid layer's extents are not refreshed when its dimensions or projection change. After a reprojection or resize, the layer reports stale bounds. Anything relying on the layer's extents then uses the wrong area. The extents should always match the grid's current dimensions under the current projection.

In GridLayerImpl, the method that updates dimensions and projection rebuilds _transform at the end through createTransform(_dimensions, _projection). It then calls modifiedNotify() and invalidate(). It never touches the layer's extents, so whatever extents were set earlier stay in place after the grid is reshaped or reprojected. My fix is to recompute the extents right after the transform, from _dimensions.getBounds() and _projection. I will reuse AbstractLayerInputMethod.computeExtents rather than write a second projection-to-extents conversion. That keeps a reloaded grid and an in-place update agreeing on the same bounds.

The call has to come before modifiedNotify(), so listeners see the new extents. MapComponent also changes alongside this, to call displayScale() when the projection changes. I should check how computeExtents handles bounds that fall partly outside the projection's domain. A test should change the projection on a grid layer and assert that its extents equal computeExtents of the current bounds and projection.